The day-boundary helpers in DateUtils (includeCurrentDay, resetTimePart and the two helpers that return the end and the start of a given date) refer to Calendar fields by raw integers like 5, 11, 12, 13 and 14. Someone reading the code has to remember or look up which field each number is, and explanatory comments are there only to make up for that. I want these calls to read as what they mean (hour of day, minute, second, millisecond, day of month) so the code is easier to check and maintain. Behaviour must stay exactly the same.

Right now resetTimePart sets fields 11 through 14 to their actual minimums, and includeCurrentDay calls it, then adds 1 to field 5 and -1 to field 13. The two date helpers set 11–14 to 23/59/59/999 and to 0/0/0/0. The comments state the mapping: 5 is DAY_OF_MONTH, 13 is SECOND, and 11 to 14 are hour of day, minute, second and millisecond. Those numbers match the java.util.Calendar constants HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. So I can swap in the named constants with no change in behaviour. They are compile-time ints, which means even the bytecode comes out the same.

I'll use Calendar.HOUR_OF_DAY and not Calendar.HOUR. The field numbered 11 is HOUR_OF_DAY, which is the 24-hour one, and setting it to 23 gives the last hour of the day. HOUR is 10, and swapping it in would quietly change the result, so that is the one trap to avoid. The same goes for DAY_OF_MONTH against DAY_OF_YEAR. DATE has the same value as DAY_OF_MONTH, so either works, but DAY_OF_MONTH matches the existing comment. Once the names say what the numbers used to, the comments that explain the numbers can shrink. The note that the next-midnight-minus-one-second trick works, and the note that the minimums give midnight in the calendar's zone, still add meaning, so I'll keep them in a shorter form. Other methods in the class that use magic Calendar numbers probably deserve the same treatment, but that needs a separate look.

A test should fix the current results. resetTimePart should leave hour, minute, second and millisecond at zero. includeCurrentDay should yield 23:59:59 on the same date with the millisecond at 0. The end-of-day helper should give 23:59:59.999, and the start-of-day helper 00:00:00.000. One case to include is a date near a month end, to check that the day roll in includeCurrentDay stays within that date.